In the binding implementation for the assignment fragment, two local variables in the view-state comparison block have misleading names. The one that holds the `AssigmentViewState.List` constant is called as if it held `Empty`, and the `StartScan` holder has a stray numeric suffix. Someone reading the binding logic could easily think the list view is compared against the Empty state. The names should match the state each variable holds, like the neighbouring `layoutEmptyView_Empty` and `layoutProductSelectedView_ProductSelected`. Behaviour must not change.

In the dirty-flag block that reads `viewModel.viewLayout`, each layout visibility boolean is computed by comparing `viewModelViewLayout` against a local that holds an `AssigmentViewState` constant. Most of these locals follow the pattern of view name, underscore, state name, for example `layoutEmptyView_Empty` and `layoutProductSelectedView_ProductSelected`. Two do not. `layoutListView_Empty1` is assigned `AssigmentViewState.List` but its name says Empty. `layoutStartScanView_StartScan1` has a trailing `1` that marks nothing here. The comments beside them already say "read viewModel.viewLayout.get() == List" and "== StartScan", so the names disagree with the comments too.

I plan to rename them to `layoutListView_List` and `layoutStartScanView_StartScan`. I would rename rather than inline the constants into the comparisons, because every other state comparison in the block uses a named local. Keeping that form keeps the block uniform and easy to scan against its comments. Each rename touches three places: the declaration near the top of `executeBindings`, the assignment from the enum constant, and the `==` comparison that sets `layoutListView` or `layoutStartScanView`. I need to check that the new names do not clash with another local in the same method. I also want to confirm that nothing else in the class still refers to the old names, because a leftover reference would fail to compile. Both variables are method locals, so code outside this method should not be affected.

Only names change. The values, comparisons and the conditions that guard them stay exactly as they are, so the visibility of the list and start-scan layouts for each `AssigmentViewState` does not change. A test can pin this by setting `viewLayout` to `List` and to `StartScan`. Each time it should check that only the matching layout is visible, which guards against a mix-up between the two renamed locals.